getAngleByVector in BaseOpticalGroup can return NaN. This happens when one of the vectors has zero length. It also happens when floating-point rounding pushes the cosine a little past ±1, for example with parallel or anti-parallel vectors. That NaN then feeds into angle handling further along. The function should always return a finite angle: 0 for degenerate input, and the correct angle at the ends of the range.

Right now getAngleByVector works out cosAngle by dividing the dot product by the square root of the product of the squared lengths. The squares and the square root are computed in Double, but each result is rounded back to Float, and the rest of the arithmetic is in Float. If either vector is (0,0), the result is 0/0, which is NaN. For nearly parallel vectors the Float rounding can leave the quotient just outside [-1, 1], and Math.acos returns NaN there too. The cross-product sign step later keeps the NaN, so callers get NaN back.

I plan to fix this right at the acos call. A NaN cosine gets replaced with 1.0, which gives an angle of 0. Any other value is clamped to [-1.0, 1.0] with coerceIn. I'm choosing this over an early return for zero-length vectors because it also handles the rounding case, and the rest of the function stays as it is. The comment above needs updating to describe this behaviour. Tests should cover a zero vector (expect 0), identical vectors (0), opposite vectors (±180, finite), and (1,0)/(0,1) still giving +90.